The text view that lets users select text while still tapping links depends on a networking utility class from a shared common library for its link handling: finding which link was touched, deciding whether a tap counts, and the listener type. Link hit-testing is a text concern, and the app already has its own text-link helpers. The view should get all of its link behaviour from those helpers. Tapping and selecting should behave exactly as before.

Right now LinkClickableSelectableTextView calls NetworkUtils.findTouchedLink on the press and stores the result in pendingLinkText. If that call throws, the old value stays and the exception is ignored. On release, while isPressed() is true, it passes the pending link, the stored listener and false to NetworkUtils.handleLinkClick. It clears pendingLinkText and returns the result. The listener field and setOnLinkClickListener are typed as NetworkUtils.OnLinkClickListener, so the whole view is tied to a network utility for what is only text-span hit testing.

TextLinks already has getTouchedUrl(textView, event, exactLineOnly), which resolves the touched URL span. That is the natural replacement for findTouchedLink. I am putting the listener interface and a handleLinkClick helper in TextLinks with the same argument order, so the view keeps its structure and only swaps the class it calls. I am not moving the click logic into the view itself, because other views probably want the same press/release matching. The helper returns false when the pressed URL or the listener is null, or when the URL under the release differs from the pressed one. Otherwise it calls onLinkClick with the URL and returns true. I still need to check that this matches what the NetworkUtils version did, especially the null-listener and the return-value behaviour.

Every caller of setOnLinkClickListener must now pass the TextLinks listener type. Any other remaining uses of the old NetworkUtils listener need a look. Tests should cover these cases: a press and release on the same link fires the listener once with that URL and returns true; a release on a different link or on plain text returns false and does not fire; a missing listener returns false; and pendingLinkText is cleared after a normal release.